The song-info accessors are named for the wrong fields: callers read the artist through "getAlbum", the album through "getGenre", and store the title through "setArtist". Every call site needs a comment to explain this. The names should say what they return, and no packet contents or displayed text should change.

Today encodeBody in PlayerState sends the display title, the name and source.getAlbum() as fieldC. The comment has to explain that getAlbum actually gives the artist. Other callers show the same shift: NativeSongManager builds its artist list from getAlbum and its album list from getGenre, and filename parsing stores the title through setArtist. The fix is probably to rename the SongInfo accessors so each name matches what it holds. Adding more comments would leave the trap in place for the next caller.

A rename means every caller must move in the same step. That covers SyncRequest's t3, MainScreen, LyricLoader, FileBrowser, DownloadTask, AlbumArtLoader and MainMenu, which now reads getTitle where it used getArtist. Here, fieldC becomes source.getArtist() and the comment loses its caveat. Encoding still throws if source is unset. A test should check that fieldC carries the same artist string as before, and that it matches the value SyncRequest sends for the lyric query.